The reader's bookmark scroll helper is written against a list-state type and methods whose names are unclear and that do not match the pager and search-results API the reader uses. When a navigation event is pending, the pager should scroll to that event's page and then clear the event.

Right now the helper holds a `listState` typed as `y_2` from `x`. When `searchResultsState.navigationEvent` is non-null, it calls `Y` with the event's `index()`, then marks the scroll consumed through `readerViewModel.panels().scrollConsumed()`. None of these names say what they do. The reader is driven by Compose's `PagerState`. The navigation event exposes a `pageIndex`, and the pending event belongs to `readerViewModel.searchResultsController`, which can clear it with `clearNavigationEvent()`. So I'm typing the state as `PagerState`, scrolling with the suspending `scrollToPage(pageIndex)`, and clearing through the controller. I could keep some wrapper around the pager, but `ScrollToItemCoroutine` is moving to `PagerState` and `scrollToPage` at the same time, so using the pager directly keeps the two helpers consistent.

The order has to stay the same: the event is cleared only after `scrollToPage` returns. If the scroll is cancelled, the event is left pending and can be scrolled to again. The double read of `navigationEvent` with `!!` still needs a look. The related action and navigation files also need their renamed calls and imports updated. A test should check that a pending event moves the pager to its `pageIndex` and clears the event exactly once, and that nothing happens when there is no event.